Fixed argument lists, such as the two-parameter signature of SetYearFunction2 (a DATETIME followed by an INTEGER), are built through a project-local list helper. We want them built with the standard Kotlin collections `listOf`, so that this helper is no longer needed in this class or elsewhere.

SetYearFunction2 builds its static ARGUMENT_TYPES list once by passing a TypedArgument array to ListUtils2.listOf. The entries are a non-flagged DATETIME argument and a non-flagged INTEGER argument. Many other function classes build their parameter lists the same way, for example SetMonthFunction, ModOperator and ContainsFunction. So the goal is to drop ListUtils2 across the codebase, not just here. I switch to the fully qualified kotlin.collections.CollectionsKt.listOf, which takes an array. That keeps the array literal, the element order and the declared List type unchanged. Writing the name out in full means I do not have to touch the imports.

Other approaches are possible, such as Arrays.asList or building an ArrayList by hand. Neither fits as well, because every sibling class uses the same Kotlin call. The remaining ListUtils2 call sites still need a look so the helper can eventually be removed. A test should check that ARGUMENT_TYPES still holds exactly two entries, DATETIME then INTEGER, with the same boolean flag as before.